The DAO accessors on AppDatabase have names that don't match what they return. getAlbumDao hands out the chat DAO, getCacheDao the chat messages, getMatchDao the notifications and getProfileDao the favourite users. Even the notification DAO interface is called FavoriteDao. Anyone reading a view model, worker, Koin module or test has to check the declarations to know which table is being touched. The accessors and DAO types should be named after the data they serve, with no change in behaviour.

Today AppDatabase declares four abstract accessors whose names describe the wrong thing. getAlbumDao returns an AlbumDao that is really the chat DAO, and getCacheDao returns a CacheDao used for chat messages. getMatchDao returns FavoriteDao, which NotificationDaoImpl implements over the Notification table. getProfileDao returns FavoriteUserDao. The generated AppDatabase_Impl already names its volatile fields chatDao, chatMessageDao, notificationDao and favoriteUserDao. So the mismatch lives only in the public names. In the database test, the code reads as "album" and "cache" DAOs while it inserts chats and messages.

I'm renaming both the accessors and the DAO types: getChatDao/ChatDao, getChatMessageDao/ChatMessageDao, getNotificationDao/NotificationDao and getFavoriteUserDao. A thin alias or extension layer would leave the misleading names in place, so I'd rather not add one. FavoriteUserDao already has the right name, so only its accessor changes. The double-checked locking bodies in AppDatabase_Impl stay as they are; only the signatures and field types change. The KDoc on FavoriteUserDao and NotificationDao names the accessor, so it needs updating too.

Every caller must move in step, or the build breaks: ChatListViewModel, ChatViewModel, ToggleFavoriteUserWork, notifModule and profilesModule, plus the AccountMenus, Chat and ProfileActions UI tests. Other files probably use these names too and still need a search. No test logic should change. The database test should keep asserting the same things: chats newest first with their last message, a sent message marked delivered and not duplicated by history, notifications stored, deleted and cleared, and favourites listed only while remote is true. The only difference is that each test now reaches the DAO through its honest name.